Several tests each check on their own whether a view is scrolled into view and visible on screen, and they disagree. Some skip the idle after scrolling, or skip the size, shown and empty-rect checks. One shared, complete "is this on screen?" check should be used by all the tests, so they judge visibility the same way.

Right now the tap helper in AppTestSupport scrolls the view into view with requestRectangleOnScreen and idles the main looper for 20 ms. It then requires isShown, a nonzero width and height, and a non-empty global visible rect. The checkout test and the past-orders test only call requestRectangleOnScreen and getGlobalVisibleRect, with no idle and no size or shown check. LoyaltyNav checks for an empty rect but does not idle. A view that is hidden or has zero size can therefore pass in some tests and fail in others, and a scroll that is still pending may not have taken effect before the check runs.

I'll move the full sequence into a public static onScreen(View) on AppTestSupport. The tap helper, the checkout test, the past-orders test and LoyaltyNav will all call it. In the checkout test this also drops the Rect import. The tap helper keeps its own error message that names the view. The behaviour worth pinning down is that a view only counts as on screen once it is shown, has a size, and has a non-empty visible rect after scrolling and idling.